Our entity and bean classes mark their JSON field mappings with an annotation imported under the unclear name `i.b.a.j.b`, and one pay bean uses `f.b.a.e.JSONField`. Nobody can tell what these do. Every model should use fastjson's own `JSONField`, so the mappings are readable and resolve against the real library.

In SameCityData, the fields userAge, userHeight and roomId carry `@b(name = ...)` from `i.b.a.j.b`, mapping the keys "age", "height" and "voiceRoomId". The annotation's attributes, `name` here and `serialize` in SimpleUserEntity, match fastjson's `JSONField`. So the fix is to import `com.alibaba.fastjson.annotation.JSONField` and switch each use to `@JSONField`, keeping the same attribute values. Wrapping or aliasing the old name would keep the confusion, so I am not doing that. SameCityData extends SimpleUserEntity, whose `isStriked` uses `serialize = false`, so that class has to move in the same pass. The same goes for every other model that imports `i.b.a.j.b`, in Java and Kotlin alike, plus the one pay bean importing `f.b.a.e.JSONField`.

The risk is a mapping that quietly changes. Nothing can be left on the old import, and each class must keep exactly the same key strings. I still need to check that the fastjson dependency is declared directly rather than only reaching the build by way of something else. A round-trip test for SameCityData should show that it reads "age", "height" and "voiceRoomId" into userAge, userHeight and roomId. It should also show that serializing leaves out `isStriked`.